The notification channel helper in the Firebase messaging service takes a ready-made importance, so the caller has to translate the incoming message's priority into a channel importance itself. That mapping belongs with the channel setup, where the doc comment already explains it. The helper should work directly from the message priority, and notification behaviour must stay exactly the same.

Right now the message handler calls getManager with a conditional. If remoteMessage.getPriority() equals RemoteMessage.PRIORITY_HIGH, it passes NotificationManager.IMPORTANCE_HIGH. Otherwise it passes IMPORTANCE_DEFAULT. getManager then uses that value only on Android O and later, when it builds the NotificationChannel. So the rule about which messages get a loud channel is split: the call site owns it, and the helper's Javadoc describes it. On older devices the importance gets computed and then thrown away. I want getManager to take the raw priority and do the mapping inside the O branch. The rule then sits next to the only code that uses it, and the caller just passes along what it received. I'm keeping the existing ternary and not adding a lookup, because only two outcomes matter. I'll reword the Javadoc so it states the rule in terms of message priority.

The behaviour must not change. PRIORITY_HIGH maps to IMPORTANCE_HIGH, and any other value, normal or unknown, maps to IMPORTANCE_DEFAULT. The channel is still created on every call, and its importance is still fixed by whichever message first creates it. No other caller should need updating, but I'll check for other uses of getManager first. A test should check three cases: on O and later, a high-priority message produces a channel with high importance; normal and unknown priorities produce default importance; below O, no channel is created.